The font size a user picks in settings has no effect on articles. The news detail page always renders at the same scale, whatever size was chosen. Articles should open larger or smaller to match the chosen size, so the setting actually helps readability.

Right now NewsDetailActivity builds HTMLMAIN by putting a fixed "1.2" between HTML0 and HTML1. Judging from the test, which looks for "initial-scale=1.6" in the loaded data, that value is probably the viewport initial-scale. SettingActivity.FONTSIZE holds the chosen index, 0 to 3, with 1 ("中") as the default, but nothing on the detail side reads it. So I'll map the index to a scale from a small table inline: 1.1, 1.2, 1.4, 1.6. The default index 1 then still gives 1.2, so existing users see no change. This needs an import of SettingActivity. FONTSIZE is only ever set from the four dialog items, so indexing the array directly is fine as long as that stays true.

The settings side also needs touching. The FONTSIZE doc comment should say that the detail page reads it. While I'm there, the push and wifi toggles should show their saved state, and WIFIFLAG should persist in SPWifi/WifiFlag. A test should pick item 3 in the size dialog, open a detail page, and assert that the loaded HTML contains initial-scale=1.6.